Running the EliteArmor reload command does not actually refresh the crates the plugin is using. Crate settings appear reloaded, but the live plugin keeps behaving with the old crate data. Admins need reload to update the crate state that the running plugin really uses.

Today the reload subcommand in EliteArmorCMD builds a new ArmorCrateManager from EliteArmor.getInstance() and calls reload() on that new object. That instance is thrown away right after the call. Whatever crate manager the plugin set up at startup, which is probably the one that listeners and the rest of the crate code use, never gets reloaded. So the refreshed data lands in an orphan object. The fix is to call reload() on the plugin's own manager, which the plugin instance exposes as its crateManager field. After that, the ArmorCrateManager import has no use and can go.

The armor and modifier lines just above still build fresh ArmorConfigurationController and ModifiersManager objects. Whether those hit the same problem needs a separate look, so I'm not touching them here. I should check that crateManager is set before any command can run, or reload will throw a NullPointerException. A test should confirm that after reload, the plugin's existing crate manager shows the new configuration.